Several timesheet table models work out their column classes by looking up class names as strings through Class.forName. They cache the result in mutable static fields and wrap any lookup failure in a NoClassDefFoundError. That lookup compiles even if a class is renamed or moved, and it fails only at runtime. It is also noisy boilerplate. The column-class methods should refer to their types directly, keep returning the same classes as before, and drop the per-class reflection helpers and caches.

In TimesheetTableData, getTaskInfoColumnClass returns TaskFieldInfo for any colPos below getTaskInfoColumnCount() and RsrcHourTaskInfo otherwise. Each class is resolved lazily by name through a static classForName helper and stored in the package-visible static fields taskFieldInfoClass and rsrcHourTaskInfoClass. The helper wraps ClassNotFoundException in a NoClassDefFoundError and throws it through a generic sneaky rethrow. Similar loadClass or classForName helpers and cached fields exist in TimesheetTreeTableAdapter, EmptyTimesheetTableData, TaskTotalTableModel, DayTotalTableModel, AssignTaskProjectTableModel and FindActionProvider. This looks like an old pattern from before class literals were the norm. The names are fixed strings for classes the code can reach at compile time, so using a class literal gives the same Class object, is checked by the compiler, and needs no cache or error path.

I'm using TaskFieldInfo.class, RsrcHourTaskInfo.class, TotalCellValue.class, String.class and Boolean.class directly. I'm not keeping the caching helpers in some shared form, because once the string lookup is gone there is nothing left to cache or share. The boundary test in getTaskInfoColumnClass stays exactly as it is. The rethrow method exists only to support classForName, so it goes too.

The static fields are package-visible, so I still need to check that nothing else in the package reads or assigns them before I delete them. The literals may also need imports if the classes sit in a different package from the models. A test should check that getTaskInfoColumnClass returns TaskFieldInfo for the last index below getTaskInfoColumnCount() and RsrcHourTaskInfo for that count and any higher index. It should also confirm that the other models still report TotalCellValue or String, and that isColumnAcceptable still refuses Boolean.class while accepting the other types it is given.